In AlarmReceiver.setAlarm, the local variables have unclear names, iintent and pintent, that say little about what they hold. The same names appear in BootCompleteReceiver, and other classes have similar misspellings. They should read clearly so the alarm scheduling code is easier to follow and maintain. Behaviour must not change.

setAlarm builds an Intent aimed at AlarmReceiver and wraps it in a broadcast PendingIntent with request code 1. It adds 7 minutes to the current wall-clock time and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The names iintent and pintent are hard to read, and it is unclear why they are spelled that way. I will rename them alarmIntent and pendingIntent. Both are locals confined to the method, so nothing outside it is affected.

The request code, the target class, the flags and the trigger arithmetic all stay as they are. This matters because the comment says BootCompleteReceiver builds a matching PendingIntent, and whichever setAlarm runs last replaces the other's schedule. BootCompleteReceiver uses the same two names, so I rename them there too and keep the two methods alike. There is nothing new to test. The build just has to compile and the scheduled alarm has to be unchanged.